The activity-result callback interfaces ActivityResultHost and ActivityResultListener are imported from many different packages across activities and fragments, and ToastUtils and similar helpers are also spread out. Every caller should use one shared definition so that hosts and listeners agree on types and the code builds consistently.

This file imports ToastUtils from app.platform.common.util, and ActivityResultHost and ActivityResultListener from app.platform.pro.home.result.callback. Other activities and fragments pull the same two interface names from other packages, including lib.core.app.base.host.result, lib.common.pro.activity.result.listener, core.kit.pro.activity.bridge.result and app.core.pro.ui.host.callback. A host that implements one package's ActivityResultHost then probably cannot hand its result to a listener typed against another package's copy. The other files are already moving to the single e.h.x.a.w.b package, so I repoint this file's two imports there and switch ToastUtils to core.util, the same target the sibling files use. The unclear package name does not matter, because what counts is that every caller shares it.

Keeping one copy per module would leave the mismatch in place, so an adapter layer is not worth it. I should still check that the method signatures in e.h.x.a.w.b match the ones this file's overrides rely on, and that core.util.ToastUtils offers the same static calls. The main check is compilation, plus a quick look that an activity result still reaches a registered listener after the switch.